Several map and feedback screens look up colours, themes, strings, drawables and integers by raw numeric resource IDs. Those IDs change whenever resources are regenerated, so a build can quietly pick the wrong colour or theme, and nobody can tell what a literal means. Every lookup should name its resource, so it survives resource changes and reads clearly.

In DispatchHandler, the static-map block builds a light-mode configuration: it masks out the night bits of uiMode and forces night-no. It then wraps that context in a ContextThemeWrapper with the literal 2132082699. It reads the fill colour with getColor(2131101443) and the path colour with ThemeUtils.resolveColor(themedContext, 2130968890). The same colour pair, 2131101443 and 2130968890, appears in SwitchFunction, and MapSearchFragment uses 2130968890 as well. Magic numbers like these only work while the generated R values stay fixed, and a reader cannot tell a theme from a colour from an attribute. That coupling is the real bug risk.

I'll import it.mivenia.android.R and replace the literals with R.style.theme_app_map, R.color.area_highlight_fill and R.attr.colorMapPath. The uiMode masking stays as it is, so colours still resolve from the light theme. The other call sites get the same treatment, including the camera-duration integer and the feedback strings and drawables. Those names have to be declared in the resource files, and that probably still needs a look. A test should check that the static map's fill and path colours resolve to the light-theme values even when the device is in night mode.